In DataProcessor, the integer mode parameters that pick early returns have unclear names: `segmentia` in `processArrays` and `varios` in `evaluateFloat`. They should get one consistent, descriptive name that matches the same kind of parameter elsewhere, so readers see what they control.

Right now `processArrays` takes a trailing int called `segmentia`. It returns early when the value is 1 or 2, and otherwise goes on to the array work. `evaluateFloat` takes `varios` and returns fixed floats when it is 1, 2 or -1. Neither name says anything about its role. Both act as a mode selector that decides which branch runs. Sibling methods in other classes use the same pattern under their own odd names (`modus`, `weirdInt`). So I'm settling on `modeValue` everywhere and renaming these two here.

This is a pure rename of method parameters. Callers pass arguments by position, so no call site needs to change, and the branch values and return constants stay exactly as they are. I need to catch every use inside each method body, including the later `varios == -1` check after the try/catch in `evaluateFloat`, or it won't compile. Behaviour is unchanged. Existing tests for modes 1, 2 and -1, plus the fall-through path, should pass without edits.